The leader audit screen for leave requests has several problems. When the request details fail to load, the screen shows an error and closes, but the rest of the handler keeps running on the empty response. Depending on which network reply arrives last, the "选择查看人" label can lose its "已选 N 人" count. When parsing grade-level check persons, the grade user list is built wrongly. When submitting an audit fails, the user gets no feedback at all. The screen should stop cleanly on load errors, always show the selected count, parse grade users correctly, and tell the user when an audit fails.

In the details request handler, a null result shows the "打开出错,请重试!" toast and calls finish(). Execution then falls through to the Status check and the field parsing on a response that carried nothing useful. finish() does not stop the method, so I need to return right after it. Both the status-one and the other branch set audit_user_tv_tag to a bare "*选择查看人:". getAskForleaveCheckPersons is fired right after the details request, not after it returns, as the existing comment says. So if the details come back last, they wipe the "已选 N 人" label that the check-persons handler set.

I could chain the second request into the first callback, but that serializes two independent calls and slows the screen. The cheaper fix is to have the details branches build the label from mStudentIdListNum when it is non-empty. Then the result is the same whatever the arrival order. This relies on mStudentIdListNum being "" until the count is parsed. I still need to check its initial value, because if it starts as null, "".equals(null) is false and the label would read "已选null 人". I'll also update the comment so it says the count is kept.

In the grade branch of the check-persons parsing, the code passes mUserIdList to addJSON and assigns the result to muserList. The class branch and the others appear to accumulate into their own list. Passing mUserIdList is probably a copy-paste slip that mixes or replaces grade users with another collection. I'll pass muserList so the grade entries accumulate into their own list. I should confirm what addJSON does with its second argument and that the element types of the two lists line up.

The audit submit callback's string onFailure just calls responseString.toString(). That does nothing, and it throws if responseString is null. The JSON-error overload isn't overridden, so a JSON failure is silent. I'll show "审核失败,请重试" in both overloads. Tests should cover: a null details response finishes the screen without touching views; the label keeps the count whichever response arrives first; grade users appear in the grade list; and a failed submit shows the toast through both failure paths.